The Audio197507 playlist screen no longer builds against the reworked shared audio, cache and playlist classes. The sibling playlist screens are being moved onto the new names, and this screen has to follow, because one stale screen blocks the whole app build. Its behaviour should stay as it is: binding to the player and cache services, adopting a running playlist without autoplay, context-menu actions, share text, seek bar and cache housekeeping. One change is wanted: for non-live tracks, the track-info dialog should always title itself with the playlist entry's title.

This activity still calls the old surface of the shared classes. It unwraps the binder with `service.get()`. It calls `setAutoStart(false)` on the player, `openCache` on the cache service, and `hasMedia`/`getCurrentTitle`/`getPrevAction` for playback state. It also uses `liveInfo.isLive()`, `isRemote()` and `showsUri()` on items, and `sameOrder`, `sameAs` and `isPlayable` on the playlist. The shared classes now expose `serviceReference`, `setAutoPlay`, `selectCache`, `hasTrack`, `getNowPlayingText`, `getPreviousAction`, `type.isLiveStream()`, `isDownloadable()`, `shouldShareUri()`, `hasSameOrder`, `equals` and `isCurrentIndex`. The sibling screens are already being moved to these names in the same way, for example `Audio197503` moving to `startIndex`/`setAutoPlay` and `Audio197508` to `getSongTitle`/`hasSameOrder`. So this is mostly a one-for-one rename, and I keep every condition, argument and branch the same apart from the name.

A few renames touch builders and statics rather than instance calls. `PlaylistExpander` now takes `playlistId` and `ownerClassName` instead of `cacheKey` and `owner`, and `withResources` becomes `addTracks`. The playlist manager's static setter becomes `writeCurrentPlaylist`. The cache key string stays exactly as it is in both places, in the expand path and in the non-expandable `onCreate` path. The comment in the code says they must match, so I change only the field name. `deleteFile` becomes `deleteCachedFile`, `AudioItem.isSameTrack` becomes `areSame`, and `item.matches` in the cache refresh becomes `isSameAs`. `CacheSettings.autoDelete()` and `queueEnabled()` become `isCachingEnabled()` and `isAutoDownloadEnabled()`. The local variable is still called `autoDelete`, so it is worth a look whether `isCachingEnabled()` really carries the same meaning there.

The track-info dialog needs more than renames. The live-stream branch used an inline `ShoutcastInfoTask.Listener`. It now goes through `MetadataFetchTask` with a listener class whose name, `Audio197507$16`, is unclear to me. That class calls back into `showTrackInfo`, so `showTrackInfo` has to drop `private` and become package-visible, as `Audio197503` and `Audio197508` already do. The non-live branch switches to a `TrackInfoListener` whose callback is `onTrackInfo`. Stream titles are now read through `getSongTitle()`.

There is one deliberate behaviour change in that non-live callback. Today the dialog title takes `info.title` whenever the lookup returns a non-empty one, and falls back to `item.title` otherwise. I want it always to be `item.title`. A null info still leaves artist, album and year empty, so their rows stay hidden. I update the comment to say so.

The player is now bound through `SoundboardService.class` in the start intent, while the code keeps casting the bound instance to `AudioService`. That is probably fine only if `SoundboardService` extends `AudioService`, so I need to check that before relying on it. The cast is now paired with `serviceReference.get()`. Every `new Intent(..., audioService.getClass())` still targets the bound instance's own class, so the play, pause, stop and previous intents follow automatically.

For testing, I would pin down a few things. Binding with an existing non-empty service playlist should adopt it with start index 0 and autoplay off, without starting playback. Pause, stop and reset-progress should act only when `isCurrentIndex(trackIndex)` holds on the matching playlist. Download should be offered only for items that are downloadable and not live streams. A non-live track-info lookup that returns a title should still show the playlist entry's title. Share text should include the URI only when `shouldShareUri()` is true.